The header buttons can be tapped before the player service is bound and its audio library has loaded. Each action guards against this in its own way, or not at all. "+ Audio" quietly falls back to bank 0 when there is no service. The overflow menu skips only some of its items. A bound service whose library is still loading is not caught anywhere. Before the service is connected and ready, taps on these buttons should do nothing, so no action ever runs against missing or half-loaded state.

Every header button is built by one helper that wires the click straight to `action.run()`. The actions then defend themselves one at a time. "+ Audio" passes bank 0 when `service` is null. "STOP ALL" checks for null inline. The menu's item handler returns early only when `service == null && which < 6`. None of these checks asks whether the library has finished loading, so a bound but unready service can be used with an empty or partial `lib`.

I'd rather put one gate in the button helper: run the action only when `service != null && service.ready`. This fixes the problem for every header button at once, and the lambdas can drop their null handling. "+ Audio" then reads `service.lib.bank` directly, and "STOP ALL" calls `service.stopAll()` directly. The menu's `which < 6` check is no longer needed, because the menu can't open until the gate passes. One side effect is that the later menu entries, such as demo info and the privacy policy, also stay closed until the service is ready. That seems acceptable. I still need to confirm that `ready` is set on the service once the library has loaded. Clicks that don't go through this helper, like cart taps and long-clicks, keep whatever guards they have today and probably need a separate look.

Tests should check that "STOP ALL" still clears the carts once the service is ready, even when the demo period is inactive. They should also check that the cart long-click import item still starts `ACTION_OPEN_DOCUMENT` with `importCart` set to 0.